The main menu's view binding is hard to work with. It sits in a package that looks like the ads library's, it has an unclear class name, and its sixteen fields are single letters. The activity's local names for the tiles don't match the features they open. A maintainer wants the binding and the activity to name each tile by what it does, so wiring and future edits are clear and less error-prone.

The binding class is `mj` in `com.google.android.gms.internal.ads`. It holds the root `RelativeLayout`, fourteen `LinearLayoutCompat` tiles, one `LinearLayout` ad slot (`g`) and one `CardView` (`m`), all named `a` through `p`. Its doc even has to say "place g" to explain what a field is. In `MainActivity`, each view is found by resource id with a matching `missingView` throw. The local names are misleading: the id 2131296432 lookup is called `threeDButton`, 2131296447 is `favouriteButton`, and so on. Anyone reading either file has to map letters or wrong names back to features.

I plan to give the class a descriptive name in its own app-level binding package. I'll rename each field after its tile: compass, country info, currency, find location, my location, my route, native ad, nearest place, parking, pin code, satellite, traffic, voice navigation card, weather, wonder places, zip codes. I'll keep the constructor parameter order and types exactly as they are, so positional construction still lines up with the same ids. That order is what matters for correctness. A rename that shifted positions would silently swap tiles, because most fields share the `LinearLayoutCompat` type.

`MainActivity` needs its import and `binding` type updated and its locals renamed to match. Other places that read `mj` fields, probably `MainMenuClickListener`, still need a look and the same renames. A test should inflate the layout and check that each named binding field is the view with the expected id, and that clicking a tile opens its matching feature.